Screens get FirebaseTrackingHelper through getInstance and call tracking functions on that instance. The add-light event, fired from the scan-light connect callback and the home add-light action, should be tracked the same way and from one place. Today the ads package has its own forwarding extensions, and the add-light call in the scan flow does not match how other screens now reach the tracker.

In ChooseLightTypeFragment's scan flow, the onConnect callback of ScanLightFragment calls trackAddLight with the brand name, or an empty string, on the instance that getInstance returns. The tracking functions live on FirebaseTrackingHelper's companion, and the ads package carries extension functions that hand instance calls on to it. Those extensions are going away, and forwarding members are moving into FirebaseTrackingHelper itself. Each member carries its own @JvmName so its JVM signature does not clash with the companion's static one. Among them is trackAddLightCondition, so the add-light call here has to use that name. LightActivityResultHandler, which sends the HOME condition, changes the same way.

Only the name changes. The brand name or empty string still goes to the same event, and the when on brandType is left alone. I still need to check that no other caller uses trackAddLight or the removed extensions. A test should check that connecting through the scan flow logs the add-light condition with the brand name.